The "company information" picker mode is compared against a bare literal `15` in IndustryTypeActivity, and other screens pass bare numbers like `7` as mode codes to the type chooser. These magic numbers hide what each mode means and can drift out of sync. Replace them with shared, named mode values without changing behaviour.

In IndustryTypeActivity the incoming `comeFrom` value decides behaviour. When it equals `15`, the list runs in single-choice mode, clearing every other child so at most one stays selected. On confirm the same value makes the screen post a CompanyInformationTypeEvent instead of a ShopTypeEvent. The literal `15` only makes sense if you go find whoever sent it. CompanyInformationActivity has the same problem when it opens the chooser with a raw `7`. I want these codes defined once, as named constants on ChooseTypeActivity, since that is the type-chooser screen. Then senders and receivers share one source instead of each carrying a copy of the number.

In this file I swap both `15` comparisons for `ChooseTypeActivity.MODE_FIFTEEN`. The checks against `COME_FROM_SCOPE` stay as they are. The constant's value has to stay 15, or callers that still pass the raw number will silently fall out of single-choice mode. In CompanyInformationActivity the `7` becomes `MODE_SINGLE_CHOICE`, with a new import for ChooseTypeActivity. The trailing `8` argument stays as is. Other call sites that pass 15 probably still need a look. A test should check that opening this screen from company information still keeps only one item selected and still posts CompanyInformationTypeEvent.